The map presenter and its sibling presenters compare repository result codes against bare numbers: 200, 401, and a made-up -100000 for "no connection". Readers can't tell at a glance which numbers are real HTTP statuses and which are the app's own sentinel, and the sentinel is repeated by hand in several places. The map presenter's parameters are also misnamed. They are called username and password, but they actually carry the active filter and the language. Make these codes and names self-explanatory without changing behaviour.

Today MapPresenter.getEcoparques takes (username, password) and passes them straight to ecoparqueRepository.getEcoparques. A comment even admits the contract calls the second one a token. The pre-login presenter hands the same call (latitude, longitude). I'm renaming both signatures to (activo, idioma), so the contract interfaces that declare getEcoparques probably need the same rename.

In the callback, the switch branches on 200, 401 and -100000. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED for the real statuses, since java.net already provides them. For the no-connection sentinel, a shared ResultCodes.CONNECTION_ERROR in the models package beats a private constant in each presenter. That way the repositories and every presenter can refer to one definition instead of copies that might drift. It has to be a compile-time constant, or it can't be a case label. Its value must stay -100000, because that is what the repository callback reports today. Wherever the repositories emit -100000 should probably switch to the constant too; that still needs checking.

Behaviour stays the same. A 200 with a null list still shows httpUnknownError. A 401 still calls goLogin. A connection failure still falls back to getEcoparquesOffline. The same swap applies in the navigator, menu and delivery-detail presenters. A test should pin each branch. It should drive the callback with HTTP_OK plus a list, HTTP_OK plus null, HTTP_UNAUTHORIZED, and CONNECTION_ERROR, and assert the matching view call. It should also assert that CONNECTION_ERROR equals -100000.